ClickableIndicationAction does not fit the rest of the project. Its node is an unclear `j0` type, and its LocalIndication read goes through a helper that does not take the `nq2.a` local it passes. I want the clickable indication action to work against the project's own pressable node and composition-local lookup, so clickable indication can build and run.

Today `ClickableIndicationAction` keeps its target in a field of the unclear type `j0`. For kind 0, `a()` reads `nq2.a` through `CompositionLocalConsumerModifierNodeKt.currentValueOf` and casts the result to `IndicationNodeFactory`. If that value is null, it throws the illegal-state message telling callers to migrate to `IndicationNodeFactory`. The problem is that `j0` is not the project's pressable node, and `nq2.a` is a `td5` wrapper rather than a `CompositionLocal`. I will type the field as `AbstractPressableNode` and do the read through `SetupComposablesKt`. There I will add a `currentValueOf` overload taking `td5` that unwraps `local.local` into `readCompositionLocal`. I prefer that to casting at each call site. The dispatch code already uses a `currentValueOf` naming, so one overload keeps this file unchanged elsewhere. The null-check and message stay as they are. The node still has to be set before `a()` runs.

The other kinds probably touch indication state through short names. So `AbstractPressableNode` needs `v0`, `y0` and `F0`, plus `k1` to detach the indication node, `u1` to ensure attachment, and `y1` to run the click callback. Nothing sets `y0` or `F0` yet, which I still need to check. A test should confirm that kind 0 returns the provided factory and throws the message when LocalIndication holds none.